After a RedDotImageView is detached from the window and attached again, its red dot no longer appears. This happens, for example, when the view is recycled in a list or moved between parents. Callers then have to remember to set the dot image again. The dot should come back on its own after reattachment, using the image that was last configured.

Today onDetachedFromWindow sets mRedDotDrawable to null, and its comment says no dot is drawn until setRedDotImageResId is called again. The drawable is the only record of which image was configured, so once it is dropped the view has no way to rebuild it. A reattached view stays silently blank even when isShowRedDot is true. I want to keep releasing the drawable on detach. So I'll remember the resource id inside setRedDotImageResId and reload from it in onAttachedToWindow. That seems better than holding onto the drawable across detach, which would undo the release the detach path already does on purpose.

For edge cases, the reload should run only when the drawable is null and the stored id is non-zero. That way a view that never had an image stays as it is, and a drawable that is already loaded isn't replaced. If getDrawable returns null, the dot stays hidden, just as it does now. I'll also update the detach comment. A test should attach, set an id, detach, reattach, and check that the drawable is loaded again. It should also check that a view with no id never gets one.